In QWUnLockFreeAlbumTask, StoryAudioListener is imported under the alias AttachObject, and the attach override takes that alias. The alias hides the real parameter type, which makes the code harder to read and search. The listener type should appear under its own name.

The task imports StoryAudioListener renamed as AttachObject. Its attach override then declares its parameter as AttachObject. Anyone reading the override, or searching the project for uses of StoryAudioListener, has to resolve the alias by hand. The alias is also easy to mistake for a real type. The underlying type does not change. Dropping the alias and writing StoryAudioListener directly makes the override match its real signature without changing behaviour. The login check and everything after it in attach stay as they are.

The override must still match whatever parameter type AbsAuthenticationTask declares for attach. I probably need to check that base class and the other tasks, since they may use the same alias and should be made consistent as well. Any other use of AttachObject inside this file also has to be renamed, or it will no longer compile. No new test is needed; it is enough that the project compiles and existing tests for attach still pass.